Paging through results is named differently in almost every screen: loadNextPage, searchNextVideos, getMoreChannelPlaylists, searchMorePlaylists, and others. DateFormatter also keeps a duplicate alias for many of its helpers. Callers should use one name for each operation, and the redundant aliases should be removed.

In this fragment, runInBackground calls DateFormatter.formatChannelId. That is only a thin wrapper around toChannelId. The fragment also pages with repository.getMoreChannelPlaylists, in two places: the initial fill loop, which runs up to 100 extra fetches until at least 10 playlists are loaded, and the later load-more task. Other screens page playlists through searchMorePlaylists and videos through several different names. Because the same operation has so many names, the wrappers in DateFormatter exist only to keep old callers compiling.

I am switching this file to toChannelId and getMorePlaylists, and the other callers to getMorePlaylists and getMoreVideos. Once that is done I can delete the aliases such as formatChannelId, playVideoList, isLargeScreen and showMessage. I am not keeping the aliases as deprecated forwards, because they are exactly the clutter I want gone.

The repository methods behind these names need a check. getMorePlaylists probably has to continue from the channel's page token the same way getMoreChannelPlaylists did. The search path also loses its filterMode argument, so that behaviour needs a look too.

A test should confirm two things: the fill loop still stops at 10 playlists or after 100 attempts, and a load-more call returns the next page of the same channel.